The prismatic pip fishing line only shows when the pip sits in the off-hand rod's slot 1 if the main-hand item's slot 1 is also filled. That gets the fallback backwards: with an empty rod or no rod in the main hand, the line never shows. Instead, the off-hand match should count only when the main hand's slot 1 is empty, so that a filled main-hand rod takes priority.

PrismaticpipbobberDisplayProcedure first looks at the main hand. If that does not match, it checks whether slot 1 of the off-hand item, read through the item-handler capability, holds PRISMATICPIP. If it does, displayline becomes true only when the main hand's slot 1 item is not air (compared with Blocks.f_50016_.m_5456_()). An empty main hand, or one without the capability, comes back as the default empty stack, and that reads as air. So those cases never show the line, even though they are exactly when the off-hand rod should be the one drawing. The intent is "main hand first, off hand only if the main hand is empty," so I flip the comparison to equality with air and fix the comment to match.

The same inverted guard shows up in the Mycenan, Crab, Obsidian and Magnetic bait procedures, so they get the same flip for consistent behaviour. A test should pin down three cases with the pip in the off hand: the line shows when the main hand is empty or its slot 1 is empty, and it does not show when the main hand's slot 1 holds an item.